The shop tab on home and the device maintenance lists show durations in bare hours or whole days. A device offline 26 hours reads "26小时", and a device lacking for a day and two hours reads "1天". Durations should read as days plus leftover hours ("1天2小时"), so the time shown matches the time that has really passed. The full-device list should also be sortable by how long each device has been full.

The home test pins "26小时" on the shop tab for device EQ0002, so the offline duration is printed as raw hours. The maintenance test shows "持续缺宝  1天", which probably means days are floored and the remainder dropped. I want one formatting in both places: whole days first, then the remaining hours. That way 26 hours becomes "1天2小时", and a spell under a day still reads "2小时", as the full list shows. The tests cannot rely on whatever times the fixture data happens to hold. So in this test I set EQ0002's lastOffTime to now minus 26 hours, in the "yyyy-MM-dd HH:mm:ss" form the records use, and the figure becomes predictable.

The formatter is shared, so the home dashboard and the maintenance screens both change. The maintenance test gets an ago() helper and fullDate values of 2 and 26 hours. It also checks that the full list starts nearest-first and switches to longest-first through the filter popup. The home test should assert the shop card shows "1天2小时".